A member can open the expired tab of her coupon page, tap a coupon row's 删除 and confirm with 确定删除 in the dialog, but deleting an expired coupon does not reliably work today. The expired tab is not told whose coupons it is showing, unlike the unused and used tabs. After she confirms, the coupon should leave the expired tab, and the tab should show its empty words if nothing is left. It should also be gone from her coupons on the server. The wallet walkthrough test should cover this so the flow stays working.

When a coupon page is selected, CouponBasicFragment takes the cached fragment for that position. It calls setUserId on a CouponUnusedFragment or a CouponUsedFragment, and then asks for coupons if the fragment is a CouponView. A CouponExpiredFragment gets nothing at that point. So when she confirms a delete on the expired tab, that page probably has no user to act for, and the coupon stays both on screen and on the server. That seems to be why the delete fails.

The expired fragment already takes its key through setFilterKey, so I'll hand it userId() through that setter. I won't give it a setUserId of its own to match the other two tabs; that would mean a second way to set the same thing. This only reaches fragments the pager adapter has cached when the page is selected, which is the same limit the other tabs already live with. I still need to check that the expired fragment uses the filter key both for its delete request and for reloading its list afterwards.

The walkthrough test already reaches the point where the spring coupon sits on the expired tab, so I'll extend it from there. I find the row by climbing from the 春季礼券 text up to the view whose parent is the CouponRecyclerView. Then I tap that row's deleteButton, so the delete is certain to hit this coupon's row. Before tapping 确定删除 I wait until the dialog text exists and has a height above zero, so the tap lands on a laid-out view. The assertions then pin down what matters. The tab shows 您没有已过期的优惠券哦, the 春季礼券 text is gone from the screen, and WalletEndpoints.account(server, userId).coupons has no coupon with that couponName and holds exactly 2. That needs the assertNull import.

Earlier in the test, the certification back button is currently clicked with performClick. I'll switch it to AppTestSupport.tap so it is pressed the same way as the new taps, which is probably closer to a real touch. I'll also update the class comment to say that she deletes the 15-day coupon on the expired tab.